The helper that formats EPG programme times is called `getDate1`, a name that says nothing about what it does: it takes a guide time in milliseconds, removes the panel offset, applies the user's hour difference and formats the result. Callers and readers have to open the helper to understand it. It should carry a name that states its EPG purpose, with no change in behaviour.

In `MyUtils`, `getDate1(millis, toBeSubtracted, pattern, context)` subtracts `toBeSubtracted` (null counts as zero), adds `Prefs.getDiff(context)` hours, and formats the time with `SimpleDateFormat` in the default locale. It is only used to turn EPG start and stop timestamps into "hh:mm a" strings. The callers are this fragment's now/next block, both short-EPG adapters and `MultiScreenFullScreenActivity`. A plain rename to `getEpgDate` fixes the naming problem. The signature and body stay the same, so no caller's logic changes. In this fragment, the next programme's times still use the current programme's `toBeSubtracted`, as the existing comment says. I keep that as it is, because this is a pure rename.

Every call site has to be updated in the same change, or the build breaks. That includes the comment here that mentions the helper by name. The project should be searched for any other reference to `getDate1`. While I'm in `MyUtils`, the comment on `copyWebSite` can say plainly that Home calls it at start-up and that it does nothing. No test is strictly needed. If one is added, it should check that the output is unchanged for a known millis, offset and diff.